Adding pictures to a complaint supplement works, but the code that uploads each picture and collects its address is written out separately in this screen and in other screens, such as real-name certification and the feedback form. Each copy behaves a little differently. Here, a failed picture always shows the same fixed "上传图片失败" toast instead of the actual error. I want every screen that sends pictures to upload them the same way: in order, stopping on the first failure and showing a real error message, so the supplement screen is simpler and behaves like the others.

The supplement popup's callback calls a private upload method with the complaint id, a copy of the picked LocalMedia list and an empty URL list. That method is recursive. It takes the first remaining item, resets the shared RetrofitHttpUpLoad instance, adds the file from getRealPath under "file", and sends it through getWebApi().uploadImg with the header. On a response it casts the body to BaseBean, appends getData() to the URL list and recurses. Once nothing is left, it builds a map of id, popup.getRemark() and images and calls addReplenish. That call toasts "提交成功" and reloads on success, or toasts the error. If any upload fails, it shows the fixed "上传图片失败" and stops.

The authentication and feedback screens each carry their own copy of the same loop. I want one shared routine on RetrofitService that takes a list of LocalMedia and a RetrofitNetwork.NetResult. It should report either the ordered list of addresses or an error string. RetrofitService is the natural home because it already owns getWebApi() and getHeader(), which every copy calls. Each screen then only decides what to do with the URLs. The alternative is a static helper next to RetrofitNetwork's request methods. That would still need both of those, and NetResult is already the callback shape screens use for results, so reusing it keeps the callers uniform.

In this screen, the recursive method shrinks to a plain replenish(id, urls) that builds the map and calls addReplenish with the same success and error handling as before. The popup callback calls the shared upload and hands its result to replenish. The id parameter has to become final for the anonymous class. The result arrives as Object, so it needs an unchecked cast to List<String>. popup.getRemark() is still read after the uploads finish, as now, so a remark edited during the upload is still picked up. On upload failure the toast now shows whatever message the shared routine reports, not the fixed text.

Edge cases I need to check in the shared routine. First, an empty selection: today it goes straight to addReplenish with an empty images list, and the shared version must call success with an empty list instead of doing nothing. Second, ordering: the addresses must come back in selection order, as the sequential recursion guarantees now. Third, a body that is not a usable BaseBean, or has no data: the current code would probably throw on the cast or add a null. The shared version should probably route that to error. Fourth, RetrofitHttpUpLoad is a singleton that is cleared before each file, so uploads must stay one at a time. Finally, the routine should not mutate the caller's list. This screen used to copy it before removing items, and the feedback screen passes its adapter's data directly.

With the loop moved, this file no longer needs BaseBean, RetrofitCallBack, RetrofitHttpUpLoad, File, ArrayList or retrofit2.Response. RetrofitService gains them instead. Its okhttp3.Response import would clash with retrofit2.Response, so that has to be checked against how its interceptor currently uses Response. The other screens switch to the shared call in the same way, and their doc comments should stop saying that each picture is uploaded on its own.

A test should fix four things. Several pictures yield addresses in order, and addReplenish receives them with the id and remark. An empty selection still submits with an empty images list. A failure on any picture stops further uploads, never calls addReplenish, and toasts the reported message. A successful submit still toasts "提交成功" and reloads.